The main screen keeps every visited tab alive and only hides or shows it. Stale tab pages therefore stay around. The "我的" tab needs a special hidden-change hook to refresh the user, and the question tab keeps its EventBus registration. Switching tabs should replace the current page with a fresh one so that each page reloads the logged-in user when shown.

Right now MainActivity holds a Fragment array and adds each tab under the tag "tab"+i on first selection, then shows and hides the tabs in one transaction. On recreation it restores them with findFragmentByTag. Because hidden tabs never resume, MineFragment needs onHiddenChanged to call showUser. Tests also reach into a tab by its "tab2" tag, and they have to scope messageBtn lookups because the hidden home tab holds a messageBtn too. I'll drop that bookkeeping. BaseActivity already has startFragment and a container setter, so jumPage will only color the tabs and call startFragment(newTabFragment(index)) into mainContainer. The old page is destroyed, QuestionFragment unregisters EventBus in onDestroy, and onResume alone is enough for MineFragment.

Tests must change with this. There is no "tab2" tag anymore, so TopicDetailTest should get the current tab with findFragmentById(R.id.mainContainer). QuestionTest can call main.findViewById(R.id.messageBtn) directly, since only one tab exists at a time. What the tests should pin down is that after returning from the detail screen the question tab's pager still lands on item 1 and shows the newly solved question.